Writing a list of offers goes through a loose config whose owner must be cast to the app database, and it takes the old offer entity rather than the row type stored in my_apps. A list insert should take my_apps rows, write them to that table, and write back changed rows.

Today insertOffers accepts an AppConfig from app.config together with OfferInfo items. It casts config.owner to MyAppsDatabase before handing a DatabaseTask with code 1 to DatabaseUtils.execute. That cast is only a promise made in the doc comment. Any other owner fails at run time, and the items are not the MyApp rows that the my_apps table holds. I want the caller to pass the DAO-side config, which already holds a typed MyAppsDatabase, plus a list of MyApp, so the database comes from config.database with no cast. I could keep the cast and guard it with a type check, but that still leaves the contract untyped, so I'm not doing that.

Task code 1 stays the insert path. The handling of code 1 inside DatabaseTask probably has to run the list insert statement, INSERT OR REPLACE keyed on (pkg, of_id). That differs on purpose from the single insert with code 0, which leaves an existing row with the same key as it was. Callers of insertOffers and loadOffers still need a look, and the old imports have to move to app.db.tasks. A test should insert single rows, then call insertOffers with a changed row for an existing key. It should check that this row is replaced and that the same package under another offer id is untouched.